The app never sets up a shared place for background work or a local database at startup. Anything that needs them, including the launcher test that seeds rows with SQL, has nothing ready to use. Both should be ready once the application has started.

The application's onCreate already fills CoreManager's lateinit fields: gson, urlUtils and the rest. Nothing assigns an executors set or a database, so any repository, DbBoundResource or DAO that reads them would hit an uninitialised lateinit. The launcher test also reaches the database today by reflection through a provider class. I'd rather follow the existing pattern than add a separate lazy holder. CoreManager gains executors and database fields, and BraririoApplication assigns CoreAppExecutors() and CoreDatabase.create(this) right after urlUtils. That way they exist before any activity runs.

Order matters. Both are set last in onCreate, so any earlier step that touches them would still fail, and that needs a look. The test's insertRows can then use CoreManager.database.openHelper directly, and its statement splitting becomes more tolerant. A test should pin down that under Robolectric both fields are initialised after launch, and that seeded SQL lands in the database.